In chat, my own image and voice messages keep the single tick even after the other person has come online. A message marked "1" should show as delivered ("2") once the other side has been online since it was sent, as it is meant to. The ticks mislead senders about whether their media reached the other person.

In Chat_Adapter, the Right_Image and Right_Record cases keep the message's own seen value as the tick when it is not "1", or when the stored "LeftOnline" time is earlier than the message time. Otherwise the tick stays at its earlier value, which the comment says should count as "2". "LeftOnline" is a yyyyMMddHHmmss value, defaulting to the current time in that format. But obj.getTime() returns the message key, and only its first 14 digits are that timestamp. Parsing the whole key gives a number far larger than any 14-digit time. So "LeftOnline < time" always holds, and a "1" message never upgrades. If the key is long enough, Long.parseLong may throw instead.

I'll compare against obj.getTime().substring(0, 14) in both cases and reword the comment to say the key's first 14 digits are used. I'd rather keep parsing to a long on both sides than switch to string comparison, so the existing comparison stays as it is. A key shorter than 14 characters would now throw. I expect keys always start with the full timestamp, but that needs a check. The other message types in this adapter probably compare the same way and need a look too. A test should send an image and a record with seen "1". With "LeftOnline" set after the send time, it should expect the tick2 drawable. With "LeftOnline" set before, it should expect tick1.